UrlDataSource is still built on the old file data source and still reports download failures as the old HealthException, reading the sync switch from the SyncEnabled flag. The rest of the transfer path, including TransferResult, now carries HealthException2 errors and the newer file data source. That leaves UrlDataSource off to one side: its failures do not have the error type the transfer results expect, and its sync check may disagree with the one other code consults. UrlDataSource should sit on the current file data source, return HealthException2 from its error mapping, and use the same sync setting as the rest.

Today UrlDataSource extends FileDataSource, passing it a factory that builds a FileDataStore over the chosen file. toDownloadError turns a download exception into a HealthException. A NetworkException, or a NetworkFailureException with NO_NETWORK_CONNECTIVITY, becomes NETWORK_UNAVAILABLE. Any other NetworkFailureException becomes a SourceFailureException carrying the port and url when SyncEnabled is true, and otherwise a RESOURCE_UNAVAILABLE with "SYNC Service is not available". An existing HealthException passes through unchanged, and anything else is logged and falls to the final branch.

The cause is that UrlDataSource was left behind when the transfer path moved on. TransferResult's error field is now typed HealthException2, and its factory throws HealthException2 with TransferErrorCode.INTERNAL_ERROR. So I switch the return type and every construction in toDownloadError to HealthException2, keeping the same TransferErrorCode values and the same message. The pass-through branch must match on HealthException2 too. If it still matched the old type, an already-mapped error would miss that branch and drop to the catch-all. I could wrap or convert between the two exception types, but that keeps two error families alive in one class, so a straight switch is cleaner.

For the base class I use DefaultFileDataSource. It takes the same kind of constructor argument, a factory returning a ByteSource, so the FileDataStore lambda should carry over as is, though I should confirm FileDataStore fits that type. DefaultFileDataSource is internal today, so a public open class cannot extend it. I make it public rather than narrowing UrlDataSource. For the sync check I call GcResponseUtil.isSyncEnabled() in place of SyncEnabled, so the choice between SourceFailureException and RESOURCE_UNAVAILABLE follows the same setting other code reads. I still need to check whether SourceFailureException is compatible with the new return type, and look at callers and subclasses that catch HealthException or rely on FileDataSource members, which probably need updating as well.

Tests should pin down the mapping. A NetworkException and NO_NETWORK_CONNECTIVITY both give NETWORK_UNAVAILABLE. Another failure gives SourceFailureException when sync is on and RESOURCE_UNAVAILABLE when it is off. An incoming HealthException2 comes back as the same instance. Tests should also check that startDownload still reads from and writes to the file after the base class changes.